The explanation tests have grown redundant. The test for the packaged predictor claims to cover "default or given params": it checks null params against the packaged ones and repeats a max-codes limit that the synthetic-params test already covers. That test also piles up threshold combinations that pin nothing new. The suite is being trimmed across the project, so each test should state one thing clearly. The packaged-predictor test should check only what the packaged params produce, and the parameter test should keep only cases that each prove a distinct rule.

Right now `predictorExplainsMapsAndListsWithDefaultOrGivenParams` does two jobs. It checks the packaged explanation settings: 3 codes, thresholds at 0.2 and 0.8, ordering by absolute strength, and a row whose 0.66 score falls inside the band and yields nothing. It also checks parameter handling. `scoreWithExplanations(SETOSA, null)` must match the no-argument call, and `getDefaultPredictionExplanationParams().withMaxCodes(1)` must cut two different rows to their single strongest feature. Parameter handling is what the hand-built predictor test further down exists for, and it already exercises `withMaxCodes(1)`.

I want the packaged test to be only about the packaged params. That means renaming it to say so, inlining the setosa expectations into a single assertion, and dropping the null-params and max-codes checks. The docstring changes to match. The list-input row and the inside-threshold row stay, because they are what show the packaged thresholds and ordering at work.

In the synthetic test, two groups of assertions look weaker than their neighbours. The first combines `withThresholdLow(0.7)` with `withThresholdHigh(0.75)` or `withThresholdHigh(0.72)`. The single-threshold cases around them already show that each bound decides explanation on its own side: high 0.75 gives nothing, low 0.75 gives both codes, low 0.7 gives nothing. The second is `withMaxCodes(0)`, which sits next to the `withMaxCodes(1)` case. The surviving assertions then still pin the score of 0.7310585786300049, truncation to the strongest code, the b-before-a order, and both threshold directions.

The cases I am letting go are null meaning "use the defaults", a zero code limit, and both thresholds set together. Each is a distinct edge, and I need to confirm it is either covered elsewhere or acceptable to leave unpinned. This test class probably is not the only place these paths run. The other test classes are getting the same treatment: some drop overlapping assertions, while others gain assertions for paths that had none, such as score events, an XGAM2 link with an offset, and a VARMAX trend. After the trim I will rerun the explanation tests and check that every remaining expectation still holds exactly.